The task list helper is out of step with the classes it works with. It uses names for the list-state fields, cursor column indexes, activity and model methods that those classes no longer have, so the task list does not build. Some calls also do the wrong thing. Changing a task's status (timer start, stop or reset, Now, Later, new) opens a date picker instead of refreshing that task. The expanded row is remembered through a colour helper instead of its cursor position. The helper should use the current APIs so that rows expand, refresh and react correctly.

Today the helper reads and writes list state through names like timerMillis, scrollOffset, expandedFlag and expandedPosition. It reads cursor columns through colIndexes.id, status, recurrMonday and similar. It calls activity methods such as showDatePicker, notifyAdapterChanged, colorOrDefault, openTaskEvent and enterSelectionMode, and it checks activity.bottomBar.shown. The host activity already talks to the helper using other names: it sets filterState.timestamp and resetAction, and it calls findTimerText, findTimerRow, getRowState and resetTimer on the row factory. The renderer and cleanup code use db, krModel, cloudUserId, isCompletedFilter and parseFilter. So the state object probably exposes timestamp, offset, flag and selectedId, and the helper is the odd one out. I'll align every reference rather than add compatibility aliases to the state, cursor-column or activity classes. Aliases would leave two names for one field and invite the same drift again.

Some of these are not just renames. After every status change (setTimerStarted, setTimerStopped, setTimerReset, the Now and Later paths, the Later-to-newTask toggle, the end of toggleTimer, the markAsNew branch of reset) the helper calls activity.showDatePicker(rowId). That opens a picker when all it needs is for the changed task to be reloaded. The right call is krModel.refreshTask(rowId). The same goes for the newly inserted subtask, which currently goes through activity.refreshRow. The following refreshTasks(true, true) calls stay where they are. I'll also fix the javadoc on toggleTimer so it names refreshTask.

Expansion is the other real bug. openRow and expandRow store activity.colorOrDefault(posi) as the expanded position. When the list is bound again, the helper compares that value against aCursor.getPosition(). A colour value will almost never equal a cursor position, so an expanded row collapses after a rebind. Storing activity.getCursorPosition(posi) in selectedId, and comparing pos against selectedId, keeps the comparison in cursor-position terms. collapseRow and openRow should notify through notifyListChanged.

Smaller alignments also need care. The row tap guard should check activity.adder.isAdding, which is probably what "bottom bar shown" tracked. The touch listener should open activity.openEditAppointment. The first multi-select should call showActionBar. The feature checks on scheduled tasks, sub-tasks, sub-sub-tasks and the timer move from isSettingEnabled to krModel.shouldMonetize with the same PrefKey values, and the branches stay as they are. parentLoader.setColor becomes setTextColor. initSizes becomes public, so another caller probably needs it. I'll check those callers, and any other users of the old listState names, across the project.

The timer arithmetic itself stays the same and only the field changes. maxItems * 60 * 1000 still fits in int, as the comment says. The value is rounded to whole seconds before display, and resetTimerLabels still adds one second. The value written by saveRowField and passed to startTimerService must come from the same timestamp field that the host activity updates when a countdown broadcast arrives. If they differed, a stop would save a stale duration.

A test should check a few things. Starting, stopping and resetting a timer, and moving a task to Now or Later, should call refreshTask for that row id and should not open a date picker. Expanding the row at a given cursor position and then rebinding should keep that same position expanded. Stopping a running timer should save the current timestamp value for the row. Adding a subtask should refresh the inserted id and increase the offset by pixToDp(25).